Some air conditioners come with a restriction that allows only one mode. If such a unit reports a different mode, the app should switch it to the one allowed mode, keep the reported temperature where that is allowed, and stop offering a mode choice. Otherwise users see or send settings the restriction forbids.

In this case the restriction lists only mode 2, with fan values 1 and 2 and temperatures 16 to 20 for that mode. The device reports mode 0, temperature 18 and speed 1. Before the plug values are applied, hasMode() is true. I suspect set_Plug_AC_values() does not handle a reported mode that falls outside a one-entry Mode list. It probably leaves mode 0 in place, or checks fan and temperature against a mode that has no entries. I also suspect hasMode() keeps reporting a choice when only one mode is possible. Both need a look. The fix belongs in how the restriction is applied: when only one mode is allowed, take that mode, then fit temperature and fan to that mode's lists.

The test builds this type-3 AC with the quoted restriction JSON. It asserts hasMode() before applying values, then checks that state(ac) reads "2/18/2" afterwards. It also checks that hasMode() is false once the single mode has been taken, so the screen shows no mode selector. The other test files change alongside this one, but this case stands on its own.